Bookmarks hidden by parental control are lost. When the parental lock is on, the service that adds, removes or cleans up bookmarks works from a list that has already been filtered. It then writes that reduced list back to the server, so locked items disappear for good. Bookmark edits must keep every stored bookmark, locked or not.

In UpdateService, removing a recording, adding a bookmark and removing a bookmark all begin by calling api.getMyBookmarks(). That call passes false into getMySimpleMovies, and I expect that flag means parental filtering gets applied. Each path then changes the list and probably stores it back in full. Whatever the lock hid never reaches the write, so it is deleted on the server. My plan is to keep the old no-argument method as a wrapper that still filters, and add an overload that takes ignoreParentalControl. All three service call sites will pass true. Display code, and any other caller that wants the filtered view, keeps its current behaviour.

The movie loader has the same problem. It has to fetch the unfiltered list too. Because it also removes locked items for display, it should store a separate list of kept items, not the list it trimmed. Filtering only applies with the lock on, so that case needs testing. A test should lock the parental control, add or remove one bookmark, and check that the locked bookmarks are still in the stored preference.